The bottom-padding logic in EdgeToEdgeUtils calls helpers whose names say nothing: `l0_2.T0` for setting padding and `ViewCompat.b0` for passing insets on. That makes the window-insets handling hard to read and maintain. It should call clearly named, standard APIs instead, and its padding behaviour must stay exactly the same.

Right now the insets listener works out left, right and bottom padding from the navigation bar insets and logs whether bottom padding is needed. It then applies the padding through `l0_2.T0(view, paddingLeft, 0, paddingRight, padingBottom)`, with the top fixed at 0, and returns `ViewCompat.b0(v, insets)`. Neither name says what the call does. The order of the arguments, and the fact that the result is passed back through ViewCompat, suggest these are a set-padding helper and `onApplyWindowInsets`. So I switch to `ViewUtils.setPadding` and `ViewCompat.onApplyWindowInsets`, and I swap the `l0_2` import for `ViewUtils`.

The argument order and values must not change. The top stays 0, and the bottom stays `padingBottom`, so gesture-navigation handling behaves as before. I need to check that `ViewUtils.setPadding` exists in core utils with the (view, left, top, right, bottom) signature, and that the other callers of `l0_2` are probably updated elsewhere. A test should cover two cases: bottom padding equals the navigation bar inset when padding is needed and is dropped otherwise, and the returned insets match what `onApplyWindowInsets` yields.